DashboardViewModelV2 picks the primary and secondary highlighted entries by the notification's `type`, while the rest of the dashboard now identifies notifications by their numeric deep-link type code. It should select them by that code and use the same shared Dashboard model as the other dashboard classes, so all screens highlight the same notifications.

Today DashboardViewModelV2 fills `primaryOption` and `secondaryOption` with the first notification whose `type` equals 32 and 33. It also imports `Dashboard` from the `dashboarditem` package. The other dashboard classes are moving to `app.dashboard.Dashboard` and to the integer `deepLinkType` in place of enum ordinals. DashboardViewModel filters out `deepLinkType - 1 == 31 || == 32`, which means raw codes 32 and 33. So in this file I compare `deepLinkType` directly against 32 and 33 and keep the existing comment. Subtracting one here would only add noise. I switch the import so this class shares the same model as the others.

The rest of the flow stays as it is. `find` returns the first match or null. If more than one notification has the same code, only the first is used. `hasSecondaryOption` reads `secondaryOption.value` right after the assignment, which still works because `setValue` takes effect at once. A test should give notifications with `deepLinkType` 32 and 33 and check which ones land in primary and secondary. It should also check that when no code-33 entry exists, `hasSecondaryOption` is false.